The two-choice alert labels its confirm button "Close", yet tapping it runs the confirm action (for example, opening sign-in). Users reasonably expect "Close" to dismiss the dialog, so they end up somewhere they did not choose. The confirm button should read "OK".

Right now `showChoiceAlert` builds the dialog with the positive button set to `R.string.close`. That button's listener runs `okAC` when `okAC` is non-null. The Javadoc even admits the mismatch. The cause is simply the label. I'll switch it to the framework's `android.R.string.ok`, which is already localized, and correct the comment. Adding a label parameter or a new app string would be heavier than this one-off fix needs. The null-context guard and the "true only if building and showing did not throw" contract stay as they are.

The sign-in prompts call `showChoiceAlert`: `BaseFragment`, `ExamsFragment`, `FeedbackViewHolder`, `FeedbackDictionaryActivity` and the `IntroHSKActivity` handlers. They'll be moved to `showAlertDialog` so their dialogs are built there instead. I still need to confirm that `showAlertDialog` takes the same arguments and invokes the same callbacks, so sign-in navigation keeps working.

A test should check that the positive button's text is OK and that clicking it runs `okAC`. It should also check that a null `okAC` doesn't crash and that a null context returns early.